The search field builds its query-type tag with its own two-value holder, ValuePair, and returns its own unit marker, UnitResult. Other screens do the same with their own look-alike types, such as KeyframePair and UnitValue. These duplicates do the same job as the standard Kotlin Pair and Unit. They cannot be passed between components without converting, and each new reader has to learn them. The search field, and the code around it, should use the standard Kotlin types. The tag, its labels and its colors must behave exactly as they do now.

Today SearchFieldView converts any Persian digits to English and trims the text. If the result has two or more characters and all of them are digits, it builds a ValuePair of "کد تعرفه" and TRUE. Otherwise it builds "نام کالا" and FALSE. Later it reads tag.first as the label and tag.second as a Boolean. That Boolean picks either the PathOptions code-tag colors or the theme's tag colors. At the end it returns UnitResult.instance. The problem is not behavior. It is that these in-house holder types duplicate kotlin.Pair and kotlin.Unit. Sibling classes do the same with ValuePair, KeyframePair, UnitResult.INSTANCE and UnitValue.INSTANCE, which splits one concept across several types.

I am switching to kotlin.Pair and kotlin.Unit rather than merging the local types into one of them, because the standard types are already imported in some of these files. Kotlin's Pair exposes component1/2 and getFirst/getSecond to Java, not public fields. So every .first or .second read becomes getFirst() or getSecond(), and the existing casts to String and Boolean stay as they are. The return value becomes Unit.INSTANCE. The labeled break tagSearch and the digit loop stay untouched. So does the rule that the tag appears only when singleLine is true.

This has to land together with the callers and producers elsewhere. SelectionUiState.pending probably needs its field type changed to Pair, and the AppHelpers pills, ComposableBlock2 rows and ComposeLambda rows all need the same treatment. Otherwise a cast such as (Pair) next will fail at runtime wherever a list still holds the old type. Once nothing references ValuePair, UnitResult, KeyframePair or UnitValue, they probably need a look for deletion. A test should pin down the tag: an all-digit query like "12" gives the code tag with TRUE and code-tag colors, "abc" gives the name tag with FALSE, and a single digit gets the name tag. Persian digits should be handled the same as English ones.